When loading the next page of a list fails, the whole list disappears behind an error view, even though the earlier pages loaded fine. The pages already shown should stay visible, with the error appearing at the list's end. The next attempt should ask for the failed page again, not skip it.

Right now onLoadError calls showErrorOnUi(message) before checking the mode, so the error view replaces the list in both REFRESH_MODE and LOAD_MORE_MODE. For load-more, it also calls binding.recyclerView.loadMoreError, so the footer error is pointless because the list is already covered. There is a second problem. pageIndex is probably advanced before the request goes out and is never rolled back, so a retry would skip the page that failed. I'll move showErrorOnUi into the refresh branch and decrement pageIndex in the load-more branch. I'm keeping the error-hint handling after the branches as it is.

The fragment's onLoadError has the same two faults, so I'm making the same change there, with page instead of pageIndex. I still need to check where pageIndex is incremented, to be sure the decrement matches it and never drops below the first page. A test should cover three cases. A failed load-more leaves the list visible and shows the footer error. The retry requests the same page. A failed refresh still shows the error view and stops the refresh spinner.